In the scan device list screen's binding, `loaderLayout` is only a plain `View`. Code that needs the loading overlay's inner views must look them up by hand. The field should expose the overlay's typed binding, just as other included layouts do, so callers can reach those views directly.

Right now the `FragmentScanDeviceListBinding` constructor gets the `loaderLayout` view, throws a NullPointerException naming `R.id.loaderLayout` if it is null, and stores the raw `View`. The loader is an included overlay layout. Other bindings in the project wrap included layouts: `ErrorDialogBinding` stores `TopBackBinding.bind(topBack)`. So the scan list is the odd one out, and its callers lose typed access to the overlay's contents.

I'll change the field type to `OverlayProgressBinding` and assign it `OverlayProgressBinding.bind(loaderLayout)` after the existing null check, so the "Missing required view" message stays the same. One edge case: `bind` can throw on its own if the overlay layout is missing one of its required children. Every use of `loaderLayout` that treats it as a `View`, such as toggling visibility, probably has to switch to its root. Those call sites still need a look. A test should inflate the layout and check that `loaderLayout` is non-null and that its root is the view with that ID.